The list of people I follow skips entries when loading more fails. If a later page request errors out or comes back with a failure code, the next scroll to the end asks for the page after it. That page's users never appear. A failed page should be requested again on the next load-more, so no followed user goes missing.

mPage is 1-based, with mCount items per request. The load-more path probably moves mPage forward before the request is sent. Both the success handler and the error handler call refreshComplete and loadMoreComplete. A reCode other than "0" leaves the list alone, and the throwable handler only completes the refresh and load-more and prints the stack trace. Neither moves mPage back, so the counter stays on the page that was never delivered. The next load-more then goes one page further.

I want the smallest fix: step mPage back by one on a non-"0" reCode and in the error handler, but only when mPage > 1. Page 1 is the floor, and a failed refresh should leave it at 1. Moving the increment so it only happens on success would mean reworking wherever the page is advanced, and I still need to look at that code first. The comments on mPage and on the reCode branch should say that a failed later page is stepped back. A test should follow more than one page of users and force one load-more to fail. The next load-more should then produce the full set with no duplicates and no gaps.